The large-attachment dialog in search still calls the old paywall entry point on the subscription manager, which is being replaced across the app. For logged-out users, the upgrade button should open the shared upgrade screen for larger attachments in the same way other screens do.

Today, tapping OK in the file-too-large dialog checks `isLoggedIn`. If the user is logged out, it launches a coroutine in `lifecycleScope` and calls `showPaywall(activity = this@SearchActivity, ...)` with the `LARGER_ATTACHMENTS` feature and `LARGE_ATTACHMENT` conversion point. The settings plan screen is moving its `showSubscriptionScreen` calls to `presentPro`. So the subscription manager's entry points are probably being merged into one method, and this call site has to follow.

I switch to `presentPro`. The parameter is named `context` rather than `activity`, so the named argument changes while the feature and conversion point stay as they are. I also update the comment so it names the new call. The coroutine still runs in `lifecycleScope` and is cancelled when the activity is destroyed. A test should confirm that logged-out users reach the upgrade screen with the large-attachment feature and conversion point, and that logged-in users do not trigger it.